TextUtils is hard to work with because many of its public fields and methods are named for things they don't hold or do. The image that load code fills from "softkeys" is called emoticonImage, "logo" goes into onlineIcon, and the splash width and height sit in fields named lastError and index. needsEncoding actually returns true for allowed characters. The default font is built from bare numbers. I want every such name to say what the value really is, and the code to read clearly, with no change in behaviour, so the messenger can be maintained without guessing.

TextUtils is a grab-bag of shared state: images, counters, flags and helpers that the rest of the client reads directly. Many of these names are wrong. Resources.initImages loads "logo" into onlineIcon, "balloon" into backgroundImage, "icons" into avatarImage, "emoticons" into bubbleImage, "arrows" into cursorImage, "progress" into busyIcon and "connecting" into arrowImage. The "softkeys" image lands in emoticonImage, and PageForm takes its softKeyHeight from that. The Sprite cut from the icons sheet in 17 by 17 frames is called cursorSprite. The splash image's width and height are stored in lastError and index. Each of these points a reader toward the wrong asset or meaning.

The fix is to rename each field after the resource it holds or the value it carries. The image fields become logoImage, balloonImage, iconsImage, emoticonsImage, arrowsImage, progressImage, connectingImage and softKeysImage, and the sprite becomes iconsSprite. The splash dimensions become splashWidth and splashHeight. offlineIcon is not loaded in initImages, so I rename it progressBarImage, and I still need to confirm where it gets assigned. The statistics and session fields get names that describe their role: inMsgCount, outMsgCount, inMsgBytes, outMsgBytes, connectionCount, statusChangeCount, resumingSession, statsLoaded, exitedWithoutSignOut and savedRememberPassword. Those meanings come from how the values are used elsewhere, so I should check each write site before committing to a name.

The methods get the same treatment. needsEncoding has a comment saying it is true for '-', '.', digits, '_', lower-case letters and '@'. The condition agrees: 45 to 57 excluding 47, 95 to 122 excluding 96, and 64. So the name has the polarity backwards, and isAllowedChar describes it correctly. vibrate2 has no sibling that needs the suffix, so it becomes vibrate. lookupChar returns a String label for a combined code rather than a character, so it becomes lookupLabel.

Two smaller cleanups go in at the same time. defaultFont is built with Font.getFont(0, 0, 8). Those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so writing the constants gives the same font and says what it is. In the width-measuring loop, the casts around ' ', '_' and encodingString[i] add nothing, because encodingString is probably a char array and the literals are already chars. Comparisons and charWidth calls behave the same without them.

I considered leaving the names alone and adding comments, or splitting TextUtils into separate classes for images and statistics. Comments don't help callers who only see a field name, and a split would move a lot of code for little gain. A plain rename in place keeps the structure unchanged while fixing what readers see. The cost is that every reference has to move together. That includes initImages, PageForm's softKeyHeight, the PageForm and AccountController renames made alongside this, and every caller of lookupChar, needsEncoding, vibrate2 and the renamed counters. There is no reflection here, so the compiler will catch any reference I miss. Care is needed around AccountController's use of mode: I have to make sure that expression doesn't refer to the field I'm renaming before I touch it.

Since nothing is meant to change at runtime, the check is mostly that the project builds. I should still confirm that defaultFont reports face 0, style 0 and size 8. isAllowedChar should return true exactly for '-', '.', '0' to '9', '_', 'a' to 'z' and '@', and false for '/', '`', upper-case letters and space. The width loop should give the same line breaks for a sample string containing spaces and 0xffff markers.